Refreshing a Rentero ticket should show progress on the refresh button itself rather than through a general loading indicator. Also, deciding whether the button is shown uses the wrong input for the ticket state: it should be based on the ticket header's warning time, not the layout code.

Right now requestRefresh calls activity.setLoadingVisible(true) and onRefreshFinished turns it off again. The feedback I want is on the button, so both calls become activity.setButtonLoading with the same true/false pairing. This keeps the start and end symmetric, and the failure path still clears the state, because the reset in onRefreshFinished runs before the success check. The activity side needs setButtonLoading, and I still need to check whether setLoadingVisible has other callers or can be retired.

In loadTicketData, getTicketState is fed ticketData.content.layout().code(). A layout code does not describe when a ticket nears expiry. The header's warnTime does, so I pass ticketData.content.header.warnTime instead. I'm probably relying on getTicketState's parameter already matching warnTime's type, but I'll confirm that. Visibility is still checked with state.isValidFor(this.ticketMeta). A test should pin down three things: button loading toggles on at refresh start and off on both success and failure, and the button hides once warnTime says the ticket is no longer valid.